Several form operations misbehave. When a field is merged into an existing field with the same full name, its widgets end up with no field link and are never made kids of that field's dictionary, so the saved file loses the connection. A field with several widgets on one page is listed several times in that page's fields. XFDF import crashes on annotation elements the library does not recognise instead of skipping them. XFDF export writes the "original" and "modified" file IDs with the last hex digit cut off. All four should behave correctly.

On a name collision, the form currently calls prepareForMerge on both fields, sets each incoming widget's field to null and appends it to the existing field's widget list. That leaves widgets with no parent field, and nothing adds them to the existing dictionary's /Kids. I want the existing field to take each widget over properly: the widget points back at it and appears among its kids. Because that touches the field's COS structure, it belongs in the field class as one method that adopts a widget. The form should call it once per widget rather than rebuild the link itself. A test should merge two fields with the same name and check that every widget reports the surviving field and shows up in its /Kids.

When widgets are assigned to pages, the loop calls addFieldToCollection for every widget it locates, so a field with two widgets on one page gets added twice. I'll skip the add when the page's collection already returns this same field for its name. The check uses identity, not just the name, so a different field that happens to share the name is not silently treated as present. The page-level collection probably also needs to list the surviving field instead of a merged one, which is handled alongside this.

In XFDF import, PDFAnnotation.createFromXFDF can return null for elements it does not know. The loop then dereferences the result to read /Page, which throws. Skipping null keeps the remaining annotations importing. In export, the ID hex string is probably wrapped in delimiters, one at each end. substring(1, length - 2) therefore drops the closing delimiter and the final digit. The end index should be length - 1, and a test should compare both exported IDs against the full 32-digit values.